When the gate-lock flow is active, a scanned or typed serial that starts with "SL" but has fewer than four characters (for example "SL" or "SL1") crashes the screen instead of being rejected. Such short codes should get the same "not a web lock" toast as any other invalid code and not advance.

The check in AddGateLockBeforeActivity tests snnum.startsWith("SL") and then calls snnum.substring(3, 4) to compare the fourth character against "C", "D" and "F". Because of the short-circuit OR, a code not starting with "SL" never reaches substring. A code like "SL" or "SL1" does reach it, and substring(3, 4) throws StringIndexOutOfBoundsException, so the activity crashes instead of showing the toast.

I'll add a snnum.length() < 4 condition between the prefix test and the substring calls. It rejects short codes with the existing toast and return, and it keeps the substring calls from ever running on them. Wrapping the check in a try/catch would also work, but it hides the intent. Rewriting the test with charAt would still need the same length guard. Null input probably can't reach this point, but that still needs a look. Tests should cover "SL" and "SL1", which should toast, "SL1C", which should pass, "SL1X", which should toast, and a non-SL code, which should toast.